The bot integration tests lean on fixed sleeps: three seconds after each line that should have no effect, half a second after opening the settings menu. That makes the suite slow. Worse, the "nothing was posted" checks can pass simply because the bot had not reached the line yet, so they prove little. The tests should know the bot has really handled a chat line or command before asserting that it did not answer. A reload should count as finished only once the new bot is back in the streamer's chat. The suite should be quicker and the negative checks should mean something.

Today `after` runs its lines, sleeps 3000 ms and returns `since()`. Every negative check in this class goes through it, as in `assertFalse(after(...).contains(CHANNEL))`. `key()` and the settings-menu test sleep 500 ms after `sdsettings`. Reloads call `TestServer.reload()` directly, except in the setup, which waits for "[twitch] standinbot joined #examplestreamer". A false assertion after a sleep is weak. If the bot is slower than the sleep, the check passes for the wrong reason. If it is faster, the time is wasted.

The fix is to have each negative check wait for some positive evidence that the bot is past the line in question. Then the absence of output means something. In these tests `ShowTwitchChat` is on, so a chat line the bot does not treat as a command is shown to the streamer as "[to Alex] user: text". I will wrap that in a `notRun(user, text)` helper and use it for the three `!drops` cases: wrong channel list, `Twitch.drops` false, and commands disabled. I also pull the join-wait out of the setup into a private `reload()`. The drops and key tests then reload through it and know the new bot is in chat before they send anything.

Some cases have no display line to wait on. With chat hidden, `twitchChatReachesTheStreamerWhileShown` sends "hidden" and then `!drops`, and waits for the bot's "@viewer1 has received" reply. This relies on the bot handling lines in order, which is probably true for a single chat connection. It also needs `activate()` first, so the bot answers at all. For `sendtwitch` while drop messages are off, I turn `Debug` on and wait for "[StreamingDrops Debug] Twitch message not sent to examplestreamer". Afterwards I set `Debug` back to false and reload, so later tests are not affected. In the key test I wait for the viewer's line to be shown after the wrong key, and then check that the settings menu still asks for a key. I avoid asserting on what the bot sends for a wrong key.

Most of this depends on `TestServer`. `run` currently marks by log line count, and `since()` slices the log, so output from earlier work can fall after the mark. `run` should first wait until the plugin's earlier work is done, then mark. `since()` should also wait before reading. Once that works, the remaining sleeps in `key()`, the menu test, and the `PlaceholderIT` and `LinkIT` checks can go too. `AdminIT` should wait for the debug line from `sd give` itself instead of finding it later in `since()`. The way of judging "done" still needs care. Timers that stay scheduled, or PubSub threads left over from a disconnected bot, could make it look busy forever. That is probably why `disconnect` should call `close()` on PubSub instead of `disconnect()`, and this is worth confirming.

One edge case: a wrong key followed by the right key from a viewer must not activate the bot. The test now only proves that by waiting until the bot is past both lines and then checking the menu, instead of hoping three seconds was enough.

The tests should pin down a few things. The reload waits for the join. Each negative assertion comes after a line that shows the bot got past the input. The Debug setting is restored afterwards. None of this may rely on a timeout longer than what `run` already allows.